Across the app, calls to the LogUtil helper pass the log level as a bare literal 3. A reader cannot tell what 3 means without checking Android's level values. The wanted outcome is that every call site states its level by its meaning, so the intent is clear and matches the platform's own constants. Logging behaviour itself should not change.

Every `new LogUtil(tag, message, 3)` call, in the cleaning-detail activity and in many other activities, fragments and adapters, passes 3 as the level. In Android's `android.util.Log`, 3 is the value of `Log.DEBUG`. So replacing the literal with `Log.DEBUG` gives the same value and the same output, and the call becomes readable. I use the platform constant rather than inventing a LogUtil-specific one. LogUtil probably maps the integer onto Android's levels already, so the platform name is the natural vocabulary, and a parallel constant would only add a second name for the same number.

The change is mechanical but touches many files. Any file that lacks `import android.util.Log` needs it added. Here that includes this activity and the two adapters; the others probably import it already, but each still needs a look so nothing fails to compile. I should also check LogUtil's constructor to confirm it expects Android's level values and not its own numbering. No behavioural test is needed. A build, plus a spot check that debug output still appears under the same tags, is enough.